In AppHelper, the region lookup and the distance text helper are hard to read. The three reference cities and the user's position sit in variables called p1 to p4, and the distances in distance1 to distance3. A reader has to check the trailing comments to know which is which, and to see that the nearest one maps to regions 1, 3 and 2. The parameter of getDistanceText is called center, which suggests a midpoint rather than the place being measured to. I want clear, meaningful names here, and no change in behaviour.

The region method builds four LocationParse objects. One is for New York, one for San Francisco, one for Los Angeles, and one is built from the last known location. It then measures each city to the user with GeoUtils.distance and takes the minimum. It compares that minimum against the first two distances in turn to pick region 1, 3 or 2, with region 2 as the fallback. Its comment says the earlier check wins when two distances are equal. Nothing is wrong with the logic. The trouble is that p1 to p4 and distance1 to distance3 carry no meaning, so the mapping from city to region lives only in a comment. That is easy to get wrong when editing.

I'll rename the points to newYork, sanFrancisco, losAngeles and here, and the distances to newYorkDistance, sanFranciscoDistance and losAngelesDistance. Then the if/else reads as the mapping itself. I could instead pull the cities into a table or constants and loop over them. That would change the structure and the tie-breaking order, though, and this is meant to be a naming change only. The checks must stay in the same order, New York first and then San Francisco, so ties resolve exactly as before. I'll keep the trailing comments, even though they now repeat the names.

In getDistanceText, center is the point the user's distance is measured to, so I'll call it location. It is used in just one place, the GeoUtils.distance call, before the division by 0.3048. Renaming a parameter doesn't affect callers in Java, so nothing outside this method needs to change. I still want to check for any javadoc or comments elsewhere that mention center. The feet-and-miles logic, including the strict comparison with 5280, stays exactly as it is.

Since behaviour is meant to be identical, tests should pin down what already holds. A location near each city should give regions 1, 3 and 2, and a null location should give the default of 2. A distance of 2000 should show "1mi", and 1000 should show "3280ft", which matches the examples in the existing comment.